The sign-up screen's Turnstile callback no longer matches the sign-up fragment and the Turnstile dialog it works with. It reads the Facebook permission list as a plain static field, asks the fragment for a Turnstile model, and opens the dialog through a helper and state constant that are not the ones the dialog now provides. I want the three string-driven branches to run the fragment's captcha flow and, once the captcha passes, repeat the same sign-in with the stored pair: email sign-up, third-party sign-in or auth-code sign-in. The model-driven branches should open the current Turnstile dialog. Until then, captcha-gated sign-up cannot finish.

Today the callback is a single Function1 that switches on `variant` and holds the fragment plus two strings, `first` and `second`. Every branch first reads `SignupFragment.FACEBOOK_READ_PERMISSIONS` as a static field into a local it never uses. The string branches (0, 1 and default) call `signupFragment.requestTurnstile` with a `TurnstileRequestCallback` carrying the pair. Branches 2 and 3 receive a `TurnstileModel`, read `TurnstileDialog.INITIAL_STATE` into an unused local, and open `TurnstileDialogs.newInstance` with the site key and a follow-up callback of variant 5 or 4. Branches 4 and 5 take the solved token and call `signInWithThirdParty` or `signInWithAuthCode` with the pair.

The root problem is drift between this class and the code it calls. The fragment exposes the permission list through its companion, so the static field read has to become `SignupFragment.Companion.getFACEBOOK_READ_PERMISSIONS()`. The fragment's captcha entry point is `launchCaptcha`, not `requestTurnstile`. The dialog is `TurnstileFragment`, with `newInstance` and `DEFAULT_STATE`. It is referenced without an import, so it probably sits in this package, and the import of `dialogs.TurnstileDialogs` goes. The follow-up for the string branches also changes meaning. Before, it fed a Turnstile model request. Now it is a no-argument callback that repeats the sign-in once the captcha passes. So `launchCaptcha` probably takes a Function0, which I still need to confirm against its signature.

I could keep the old flow, where the string branches fetch a model and chain into branches 2 and 3. But the fragment now drives the captcha itself, and the retry only needs the original pair, so I pass a small retry callback instead of reusing this class with yet another variant. The new callback's kinds are 0 for `signUpWithEmail`, 1 for `signInWithThirdParty` with a null token and 2 for `signInWithAuthCode` with a null token. The existing mapping already lines up with them: variant 0 passes kind 1, variant 1 passes kind 0 and the default passes kind 2. I keep those numbers and only swap the call. I also update the comment on the string branches to describe the captcha-then-retry behaviour. The comments on branches 2 to 5 still hold.

On edge cases, a null `TurnstileModel` must still give the dialog a null site key, and that ternary stays as it is. The unused `list*` and `state*` locals are harmless, so I keep them rather than restructure the switch, but they must reference members that exist. The argument order `(str2, str)` into both the retry callback and the sign-in calls has to stay the same, or the pair would be swapped on retry.

Other parts have to move in step. The sign-up action and click handlers use the same companion getter and now navigate through `handleRelativeNavigation` using the `isFromSwitchAccount` argument. The web-view intents object needs the generic `newIntent` and `termsIntent` those handlers call. I still need to check that no other caller refers to `requestTurnstile`, `TurnstileDialogs` or `TurnstileDialog.INITIAL_STATE`.

A test should pin down each branch. Branches 0, 1 and default should call `launchCaptcha` with the given string and a retry callback whose kind is 1, 0 and 2 respectively. Invoking that retry should call the matching fragment method with the pair in order, and a null token for the two sign-in kinds. Branches 2 and 3 should show a `TurnstileFragment` built with the model's site key, or null for a null model, and a follow-up of variant 5 and 4. Branches 4 and 5 should forward the token unchanged.